When text is uploaded to an FTP server through FtpSender's upload(String, fileName, filePath), any character outside Latin-1, such as Chinese, arrives garbled. Each character is cut down to one byte. Uploaded text should reach the server intact, encoded as UTF-8.

The string overload of upload wraps the text in a StringBufferInputStream. That class hands out one byte per char and keeps only the low 8 bits of each, as the existing comment says. ASCII survives this, but a string like "日报内容" becomes four meaningless bytes. The stream is then passed to upload(InputStream, ...), so the damage happens before any FTP work. StringBufferInputStream is also deprecated for exactly this reason. The smallest fix is to encode the string explicitly and wrap the bytes in a ByteArrayInputStream. I use StandardCharsets.UTF_8 rather than the platform default, so the result does not depend on the JVM's locale, and the rest of the project's tests treat text as UTF-8.

The imports need to follow: drop StringBufferInputStream and add ByteArrayInputStream and StandardCharsets. I also update the comment. Nothing downstream should change, because the stream overload only sees different bytes. A test against a fake FTP server should upload Chinese text and check the stored file's size in bytes. For example, "日报内容" is 12 bytes in UTF-8, not 4. Reading the file back should give the same string.